Several Robolectric job tests repeat the same steps: open a row's explanation screen, tick or untick its checkbox there, wait for it to close and deliver the result back. The glossary test has its own private copy of these steps and the flash-card test writes them out inline. The tests should share one definition so that later fixes and new tests use the same flow.

GlossaryJobsTest has a private extension, toggleIn. It runs the caller's open action, then uses followForResult on ExplanationActivity, clicks chk_explanation, waits until the explanation screen is finishing, and calls receive. FaqAndFlashCardJobsTest does the same thing inline after clicking tv_more_front. I'm moving toggleIn to the shared test helpers in the au.com.mivalix package, next to followForResult and receive, and making it a public extension on any Activity. I'm not adding a second private copy to the FAQ test. In the helper I use fully qualified names for ExplanationActivity, the app's R, and CheckBox. That way the helper file doesn't need the app's imports.

After the move, the glossary test imports au.com.mivalix.toggleIn and drops its ExplanationActivity import. I should check that nothing else there still needs it. The FAQ test becomes a one-liner, cards.toggleIn with the tv_more_front click. In AccountAndContentJobsTest I'm also switching the filter flow to launch/followForResult/receive so it matches the other tests. GlossaryActivity's study-design launch uses request code 3008 today, so I'm changing it to 1002. My guess is that 1002 matches what its result handling expects, but I still need to check that. The tests should still prove that the checkbox state flips after coming back.